The DAO adapter classes have the wrong base types. EntityInsertionAdapter extends androidx.tracing.Trace, and its update counterpart extends an SQLite class, so the DAO implementations cannot pass them to Room's upsert machinery as insert or update adapters. They need to be usable where Room expects those adapter types.

Right now EntityInsertionAdapter takes a classId, plus a secondary constructor that drops its owner argument, and it extends Trace(0). That parent has nothing to do with Room. The DAO implementations such as AppMetaDao_Impl and BudgetDao_Impl build EntityUpsertAdapter from EntityInsertionAdapter(n, this) cast to EntityInsertAdapter<T>. That cast can only succeed if the class really is an EntityInsertAdapter. So I'm making it extend EntityInsertAdapter<Any>() and dropping the tracing import. Wrapping it or adding an interface would not help, because the callers already cast straight to Room's type. DebtDaoUpdateAdapter gets the matching fix: it now extends EntityDeleteOrUpdateAdapter<Any>.

The bind code for entity types also moves from Duration.txTypeTo(x) to an extension txTypeTo imported from the db package. This file needs that import too, and its per-class bind branches probably use the same conversion, so I still need to check them. The classIds passed in have to line up with the branches inside the adapter. A test should upsert each entity through its DAO and check the stored rows, including the text written for the type column.